Every expression processing type builds its process by downcasting whatever the step adapters' getOperation() returns, for example to RemoveFlaggedSpots or CombineReplicates. These casts are noisy and repeated in every type. Adapters should yield correctly typed operations, so the processing types can pass them to the process setters directly and mismatches are caught by the compiler where possible.

TCGARMAProcessingType.getProcess currently casts removeFlaggedSpotsAdapter().getOperation() to RemoveFlaggedSpots and combineReplicatesAdapter().getOperation() to CombineReplicates before handing them to the ExpProcess setters. The adapters expose an untyped operation, so every caller except the single-channel normalization call repeats the cast. The same pattern appears in the Nimblegen, Illumina, RMAExpress and ImaGene types. I would rather have the adapter accessors declare the operation type they produce, probably through a type parameter on the shared adapter plumbing, than keep scattering casts. Then each call site becomes a plain setter call.

This only works if the adapter accessors in the base processing types return the specific operation types. I'll change those alongside this file and update every subclass. Once the casts go, the CombineReplicates import here is unused and can be dropped. Whether RemoveFlaggedSpots is still referenced elsewhere in this file needs a look. With erasure, a wrongly configured adapter still probably fails with ClassCastException at the setter call rather than at compile time. The ImaGene comments should describe it that way.

A test should check that getProcess hands the process exactly the operation instances the adapters hold.